Several queue and lyrics coroutines, screen content classes and helpers hold the app's player connection, the object that exposes the music service and the shared queue state. Their fields and parameters are typed as a lyrics cache, though, and that cache type is imported from different packages in different files. The reload-queue coroutine behind the playlist sheet's expand action has the same problem. Each of these places should be typed as the player connection, so the declared type matches what the object is and every caller agrees on one type. Queue reload and move behaviour must not change.

ReloadQueueCoroutine is a SuspendLambda that never suspends. Its invokeSuspend checks for failure and then passes its captured state straight to PlaylistSheetContent.handleExpand: a coroutine scope, a snapshot list, a mutable state, two PlayerControllers, two MutableIntStates and a field called lyricsCache. The create method rebuilds the lambda with the same values and only the continuation replaced. The lyricsCache field and its constructor parameter are typed as playback.LyricsCache.

The problem is the declared type. MoveQueueItemCoroutine reads lyricsCache.service as a MusicService and reads queueState statically from the same class, so the object is really the player connection. The same concept is imported as app.data.LyricsCache in ScreenContent and as app.cache.LyricsCache in ItemChipContent. That spread probably already causes type mismatches, or at least misleads anyone reading the code.

I plan to change the import, the field, the constructor parameter and the locals in create and invokeSuspend to player.PlayerConnection. I will keep the field name lyricsCache for now so the change stays small and nothing else that refers to the name breaks, even though the name now fits poorly. I am not adding a type alias or a wrapper that keeps LyricsCache around, because that would leave two names for one object.

The argument order is already fragile. Both the PlayerController pair and the MutableIntState pair could be swapped without a compile error, and this change must not disturb their order. handleExpand has to accept PlayerConnection in its last parameter, and whoever constructs ReloadQueueCoroutine, probably the playlist sheet composable, must pass it. I still need to check both. The other holders change in the same way: MoveQueueItemCoroutine, ScreenContent's constructors, ItemChipContent, syncProfileEntries and scrollLyrics. A test should confirm that handleExpand receives the exact instance that was captured, and that create keeps every argument in its slot, especially the two same-typed pairs.